Every caller of SharedPreferencesUtil.getParam has to cast the result to String or Boolean by hand, even though the type always matches the default passed in. The casts clutter the code and a wrong one only fails at runtime. Callers should get the right type directly.

Today getParam probably returns Object. So each browser constructor, such as the one here that reads w100AccessToken and saveGateway, casts the result to String. HSW100BaseBrowser also casts isLongConnectionBuild to Boolean. The cast is pure ceremony, since the default ("" or false) already says what type is expected. The better way is to make getParam generic in the type of its default value, so the compiler infers the return type. A typed variant per type (getString, getBoolean) would touch more call sites and duplicate the lookup logic.

Inside the utility, the stored value still comes back as a loose type and needs one unchecked cast. A key saved under a different type would still fail, but it now fails at the assignment, as before. Every call site across the project drops its cast in the same pass. That includes the adapters, fragments and SearchViewHodler, and probably files I haven't opened yet that need a look. A test should check that String and Boolean defaults come back typed, both when the key is unset and when it is stored.